The shared fields on MapObject have names that lie about what they hold. speed holds a unit, building or projectile kind. armor holds facing. range holds a coarse category. targetIndex holds the owning empire. Comments have to explain this everywhere, and the names invite misuse. The fields, their accessors and all users, including Projectile, should carry names that match their meaning, with behaviour unchanged.

In Projectile the constructor takes speed and armor parameters. It stores speed as the kind index that getKindCode uses against kinds, so it must be 0-6. It stores armor, which is really the facing direction. It also sets range = 2 so turrets, which skip category 1 (buildings), can tell it apart. findTarget always returns null, and in the base class it is the abstract hook next to the parent field and clearParent, so it is really about a spawned object. The cause is that MapObject reused generic field names for different meanings.

I'm renaming consistently: range becomes category, speed becomes type, armor becomes facing, targetIndex becomes team, parent becomes spawned, owner becomes attacker. The accessors follow, so getArmor becomes getFacing and findTarget becomes getSpawned. A rename is better than the comments the code now leans on, since every caller benefits. All values stay identical: category 2, health 1, speed2 0.5f, and kinds indexing. Unit, Building and every other caller of these names must be updated together, and the rest of the project still needs a check for stragglers. A test should pin that getKindCode, getFacing and getCategory return the same values as before for each kind.